Every dialog fragment sets its window background with a bare `0` passed to `ViewHelpers.setWindowBackgroundColor`. A reader has to know that `0` means a fully transparent colour. AmountFragment even needs a comment to explain it. The call sites should state their intent directly so the code reads plainly.

In `OrderAmountDialogFragment.onCreateView`, right after the binding is inflated, the code calls `ViewHelpers.setWindowBackgroundColor(0, ViewHelpers.windowOf(getDialog()))`. The zero is an ARGB int with alpha zero, so the window is transparent and only the layout's own background shows. That is correct, but the literal hides the meaning. The same call appears in many other dialog fragments, including OrderTypeFragment, PriceModeFragment, NotesDialogFragment, OrderPaymentFragment and AmountFragment. AmountFragment has a comment that explains what colour 0 means.

I'll use the platform constant `Color.TRANSPARENT` and import `android.graphics.Color` in each file. I'm not adding a helper such as a no-argument "make transparent" method on ViewHelpers, because the existing signature is fine and the constant already names the intent. Since `Color.TRANSPARENT` equals 0, behaviour does not change. I'll apply this in every fragment for consistency and reword the AmountFragment comment so it no longer mentions 0. There is nothing new to test. It's enough to check that each dialog still opens with a transparent window.